The tests for HomeActivity's non-home tabs (category, quick shop, news, videos, cart, mine) do not go through HomeActivity at all. They host each tab fragment in a bare base activity, pass hand-picked category ids, and pre-cache the home data with a separate task. So they would still pass if the bottom tab bar were built wrongly or opened the wrong fragment. The tests should open HomeActivity, let it load its navigation, and reach every tab by tapping it in the bottom bar, as a user does. The checks on each tab should stay the same.

Right now setUp runs GetHomeDataListTask by hand with a RequestCallback, waits for it through Server.await, and then builds a BaseFragmentActivity. The show helper adds a fragment I construct myself to android.R.id.content: HomeFragment.newInstance("3") for the cart, "4" for mine, HomeCategoryFragment.newInstance("2"), HomeCategoryFragment2 with "55", HomeCategoryFragment3 with "65", HomeCategoryFragment4 with "73". Those ids are my guesses at what the navigation data would supply. Nothing checks that HomeActivity builds a bar from that data, or that a tap on a tab puts the matching fragment in place with the matching id. The tests cover the fragments and skip the wiring that joins them to the screen.

The fix is to drive HomeActivity itself. I build it with Robolectric.buildActivity(HomeActivity.class).setup(), keep it as home, and wait until the bottom_lay container has 7 children, which means the navigation reply has arrived and the bar is filled. A tab(index) helper clicks the child at that index, settles, and returns whatever sits in R.id.id_content through findFragmentById. That gives the most recently added fragment in the container, which should be the one just tapped. Index 0 is the home tab, and 1 to 6 are category, quick shop, news, videos, cart and mine. The return type is a generic cast, so if a tap opens the wrong fragment and the test assigns the result to a fragment type, the test fails with a ClassCastException at the call site. That failure is exactly the check I want. I could have kept show() and only swapped the host activity, but then the bar would still go untested.

AppState is static, and AppState.navigationItems could carry over from an earlier test. If it did, HomeActivity might skip loading and build its bar from stale items. So setUp sets it to null next to the existing clears of the HomeFragment view lists. The manual GetHomeDataListTask call goes away. HomeActivity probably makes that request itself while starting, though I should confirm the cart and mine tabs don't depend on a reply that only the old pre-cache provided.

Several smaller changes follow from this. The root view used to be the activity's android.R.id.content. Now openCart returns the cart tab's own getView(), and lookups such as shopcar_select_all and shopcar_buy go through that view. The cart list row is still taken from HomeFragment.shoppingCartViews.get(0). It is typed as a plain View now, because the text helper only needs a View, so the ColumnViewShoppingCartList import can go. Every controller.get() becomes home, for getString and shadowOf(home).getNextStartedActivity(). The news test still finds its first page by the "android:switcher:" tag on news_pager through home's fragment manager. The mine test still runs the pause, stop, restart, start, resume cycle on the controller. Now that cycle runs on the real HomeActivity, which makes it a more honest check that the header refreshes after login.

I don't change the assertions themselves: the two cart entries and the settlement total, the toast when buying with nothing selected, the login redirect and then the non-login screen on the mine list, three category labels moving the pager, two news items, quick shop adding two goods and then clearing, and the videos tab loading its second page and then ending. If any of them shifts after this change, the ids that HomeActivity hands its tabs differ from my old guesses, and I need to look into that rather than adjust the expected values.

In short, the tests should pin down that the bar has seven entries once the data loads, that indices 1, 2, 4 and 5 open the expected fragment type, and that the behaviour of each tab holds when it is reached this way.